Comments in the circle detail screen still describe the org restriction check using short placeholder names (a0(), OrgUtils.a) that match nothing in the code. They should name the methods the code actually calls, so readers can find and trust what the comment describes.

In CircleDetailActivity, the comment above the orgRestricted assignment says the flag is set when a CircleInterface a0() check fails or when OrgUtils.a accepts the current OrgManager value. The code itself calls CircleInterface.getInstance().isCircleEnabled() and OrgUtils.isEmpty(OrgManager.getInstance().getCircleOrgIds()). The comment's logic is right: restricted when circles are not enabled or the circle org IDs are empty. Only the names are stale, so anyone searching for a0 or OrgUtils.a finds nothing.

I rewrite the comment to name isCircleEnabled() and OrgUtils.isEmpty and keep its meaning. I am not touching the expression, so behavior does not change and no test is needed. The two picture content views carry the same kind of stale names, X(), c() and g(), and those are being renamed in their comments in the same pass. It is probably worth grepping for other comments that still use such short placeholder names.